The view binding classes look up their child views through a project-local helper in the views package, and they call it in three different ways. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and no longer depend on the in-house finder.

Right now ItemProfileMyPublicProfileArtistBinding finds iv_public_icon and tv_profile_label with ViewFinder.findChildViewById. Other bindings use ViewFinder.findViewById or a cast around ViewFinder.findView. In every case the flow is the same: assign id before each lookup, break out of the missingId block on null, and report the resource name in the failure. I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. That lookup is generic, so the explicit casts in ItemCommentBinding and ItemCalendarBinding can go. I'm not keeping a thin wrapper in views, because that would just preserve the split.

I'm leaving the missingId structure and the order of lookups alone, since the error message depends on which id is set when the break happens. The module probably still needs the viewbinding dependency on its classpath, and I should check for any remaining ViewFinder callers. A test should bind a layout with both views present and confirm the fields are set. It should also bind a layout missing the icon and confirm the exception names iv_public_icon.